The class that holds MDX profile usage stats (daily connection counts, daily cast-available session counts, last rollover time and merged profiles) has a name that says only "profile storage", not what it keeps. Its failure-logging helper goes by an opaque accessor-style name, `access$000`. This makes the load, save and error-logging code harder to follow. I want the class and that helper renamed to say what they do: keep profile stats, and log store failures. Every caller and every log-site reference should follow the new names, with no change in behaviour.

`LoadStatsFunction` holds a `MdxProfileStorage` and takes one in its constructor. Once `(stats.b & 4) != 0` holds, it sets `lastRolloverTime` and calls the static `copyCounts` into `dailyCounts` and `dailyOtherCounts`. When either source list is empty, it logs a message instead. It also merges `stats.h` through `mergeProfiles` and folds `stats.i` into the store under the write lock. `SaveStatsFunction` and `ThrowableLogger` depend on the same class, and the logger sends failures to `MdxProfileStorage.access$000`, a name that says nothing. The class name hides that this is a stats store, which is the whole problem.

I am renaming the class to `ProfileStatsStore` and the failure helper to `logStoreFailure`. I am not adding a wrapper or alias, because the class is used only through these few functions. A second name would just add more to read. This is a rename only: field names such as `dailyCounts`, the merge logic and the `stats.b & 4` check stay as they are. The injected log-site strings in `loadStatsInternal` name the class path and source file, so I update them too. Otherwise the logs would point at a class that no longer exists. That does change the metadata attached to those two log messages. The line numbers 162 and 168 stay as they are, and I still need to check them against the renamed file.

Along with this file, `SaveStatsFunction`'s field and constructor, `ThrowableLogger`'s two `accept` overloads and the class itself all have to change. Any other references, including string-based ones or tests that name the old class, still need a search. A test should check that loading stats still fills both count arrays and the rollover time. It should also check that empty lists still produce the "No … stats in the preferences" logs with the new site, and that both logger overloads still pass the Throwable through.